The chart marker popup that shows values under a finger on the ride charts is written against a layer of short, unclear names: imports aliased from packages like `A0` and `v0`, and calls such as `g(0)`, `D(...)`, `h()`, `d()` and `g()`. Nobody can tell what these do without guessing, and they don't line up with the charting library's documented API. The marker should be written against the library's real, readable types and accessors, with exactly the same on-screen behaviour: the same titles, values, units, time and offset.

Today `ChartMarkerView` imports two types under aliases, `MarkerOffset` from `A0.d_2` and `Highlight` from `v0.d_2`. `getOffset` returns a `MarkerOffset(0f, -height.toFloat())` so the popup sits above the touched point. In the refresh path it takes `chartView.data`, calls `g(0)` and `g(1)` to get the first and second data sets, and calls `D(e.g(), e.d())` to find the matching entry. It reads the set's label through `h()` and passes it to `ChartType.valueOf`, then formats `entry.d()` per type. Altitude uses `%d` with the altitude unit, heart rate uses `bpm`, power uses `w`, cadence uses `rpm`, and speed uses `%.1f` with the speed unit. It formats the time from `entry1.g()`. The behaviour is fine. The problem is that every one of these names is opaque, so the code cannot be read, checked or maintained against the library's documentation.

Reading from how the values are used, I can map each name to the library's public API. `g()` on an entry feeds the time and `d()` feeds the plotted value, so they are the x and y accessors. On the chart data, `g(index)` is `getDataSetByIndex`. `D(x, y)` on a data set is `getEntryForXValue(x, y)`. `h()` is the data set's `label`. The offset type is the library's `MPPointF`, and `Highlight` comes from the library's highlight package. I'll replace the aliases with the real imports rather than keeping aliases over the library types. An alias like `MarkerOffset` would just hide the real type again. Everything that overrides a library method should name the library's own type.

The mapping has to be exact, because swapping x and y would still compile. The time would then be built from the value and the value from the time, so I'm checking every use carefully. `entry1.x.toLong()` must feed `DateUtil.formatDuration`. `entry1.y` and `entry2.y` must feed the descriptions, with `.toInt()` kept for the integer formats and the raw float kept for speed. The lookup keeps passing both `e.x` and `e.y`, as the old call passed both of its arguments.

A few edge cases carry over unchanged. `ChartType.valueOf` still throws `IllegalArgumentException` if a label doesn't match a constant name, so I'll update the comment to refer to the label instead of `h()`. The second row still depends on `dataSet2` being non-null. I should confirm that `getDataSetByIndex(1)` gives null rather than throwing when there is only one set, because the null check relies on that. The offset still uses the last laid-out height, which is 0 before the first layout. Units are still concatenated into the format pattern, so they must not contain `%`.

The same cleanup is needed beyond this file. `ChartRoadBookMarkerView` has the same aliased imports and the same `e.g()`/`e.d()` reads. `IntegerValueFormatter` extends an unclear `e_2` and reads `axis.q()`/`axis.p()`, which are the axis minimum and maximum. `EditableSlopChartView` configures axes and the data set through one-letter setters. The wheel-picker dialogs use aliased adapter types, and `TimeZonePickDialog` uses a `500L.debounce` form that needs to match however `debounce` is actually declared. Other call sites in the project probably still need a look.

A test should pin down the visible output. With one data set, only row one plus the time should appear and row two should be empty. With two data sets, both rows should be filled. Each `ChartType` should produce its title and formatted value from the entry's y. The time string should come from the first entry's x, and `getOffset` should return zero x and negative height. It would also help to cover a label that doesn't match any `ChartType`, so the throwing behaviour is documented rather than accidental.